After a payment's detail popup reloads — on refresh, after rejecting, or after cancelling as seller — other code cannot find the detail fragment that is now showing. The fragment that replaces the old one in the content container has no identifier, so anything that looks it up gets nothing. That code should be able to find the current detail view and act on it. The reloaded popup must stay registered the same way the first one is.

In PaymentDetailActivity, three places rebuild the detail view by replacing R.id.contentContainer with a new PaymentDetailPopupFragment.newInstance(paymentId, null). The first is a refresh inside a try block. The second is the reject path after the stage is set to "rejected". The third is the seller-cancel path after the stage is set to "seller_cancelled". All three call replace without a tag. A later findFragmentByTag on the manager therefore returns null, even though a detail fragment is on screen. The first load of the detail fragment elsewhere, and other code probably doing a tag lookup, likely expect the tag "2". I still need to check both before relying on that.

The fix is to pass "2" as the tag in each of these replace calls. Then the reloaded fragment can be found the same way as the first one. I could have looked the fragment up by container id instead. But that would mean changing every caller that already uses tags, and a tag lookup cannot mix up what fills the container. The tag is a bare literal with an unclear meaning. I'll keep it consistent with the other tagged transactions rather than rename it in this change. To test, trigger each path (refresh, reject, cancel) and assert that findFragmentByTag("2") returns a PaymentDetailPopupFragment for the same payment id.